The circular rotating menu misbehaves in two ways. With a child count that does not divide 360 evenly, such as seven, the items are not evenly spaced around the ring, and the ring appears to creep a little every time layout runs, even though nobody touches it. Dragging is also wrong in one quadrant, where the ring does not follow the finger smoothly. Both should be fixed: the spacing should be even for any count, the ring should sit still across relayouts, and it should track the finger everywhere. The existing fling behaviour, including `setFlingableValue` and `SetIsAutoFling(false)`, should be covered by tests too.

Right now the view computes `mMenuIntervalDegree` as `360 / childCount`, which is integer division, and a comment next to it already admits that seven children get 51-degree steps instead of about 51.43. The gap that closes the circle is therefore bigger than the others. Because layout places each child by stepping an angle from `mStartAngle`, it is also likely that the leftover degrees are carried into the next pass, which would explain the ring drifting a few degrees on every `requestLayout`. I still need to confirm that against the layout loop. The fix is to divide by `360f` so the interval keeps its fraction. The stale comment goes away with it.

The drag problem comes from how the touch angle is worked out. The code takes `Math.asin(y / z)`, which gives a value between 0 and 90, and then adjusts it by quadrant. For quadrant 1 it adds 270, so the result rises as the finger's y grows. Every other branch maps the angle so that it moves in the same direction as the finger. In quadrant 1 the mapping has to be mirrored, `360 - angle`, for the angle to grow steadily as the finger moves around and to join the neighbouring quadrants without a jump. I could switch everything to `atan2`, but changing only the one wrong branch keeps the behaviour of the other quadrants exactly as it is, and the tests can guard that.

For the tests, the seven-item case should check that every pair of neighbouring items is about 360/7 apart, with a tolerance of one degree, and that several layout passes leave item 0 where it was to within half a degree. Angle differences need wrapping so that 359 versus 1 counts as 2. A small helper that measures how far item 0 has turned since a starting angle keeps the assertions readable.

The drag test should move the finger by 30 degrees twice, once starting near 300 and once starting near 10, and expect the ring to turn 30 and then 60 degrees in total, so that both sides of zero are covered. Fling needs its own pinning. After a quick drag with a low `setFlingableValue`, the ring should keep turning after release, a fresh press should stop it dead, and with `SetIsAutoFling(false)` it should not move at all after release. Advancing the main looper by a fixed duration drives the fling animation in the tests.